The sport record list has several problems. A training result that has not been uploaded yet opens with its exercises grouped wrongly, so a section can come up missing exercises. A run saved on the device but not yet uploaded is hidden behind "no data" when the server has no runs. After a load-more request fails, the next scroll skips a page. A reply with no train list can crash the scheme history. Deleting a run after paging can act on an outdated list. All of these should just work, because users need to see and manage every record.

I start with the result that has not been sent. When the screen builds a train result from the locally saved upload, it groups each exercise into `sectionActionMap` using `requestItem.getModuleName()` as the key. Sections are the unit this result is made of. A section name and a module name can differ, as "拉伸" and "放松" do in the case I want to cover. So the grouping probably fails to match up when the map is read back per section, and exercises end up outside their section. I will key the map by `getSectionName()` instead. I still need to check the place that reads the map to confirm it looks entries up by section.

Next is load-more. In `loadMoreSchemeHistoryList`, `loadMoreRunRecordList` and the cycle variant, the page number is incremented before the request goes out, and nothing decrements it. A failed request therefore skips that page on the next scroll. The fix is to decrement the page in `onError`, after `super.onError`. I considered incrementing only on success. That would change what gets sent in the request, because the request object carries the page, so undoing the increment on error is the smaller change. In the cycle path, `listRequest` is picked by branch just before the call. I capture it in a final `pageRequest` so the callback decrements the same object that was sent.

In the scheme history handler, `Collections.sort` runs on `getTrainList()` before the null check that follows it. A reply without a train list would throw there. I will wrap the sort in the same null test. The later size check already treats null as empty, so nothing else in that flow changes.

For runs, when the server list is empty the code goes straight to `noDataLayout`, so runs kept on the device never appear. In that branch, if `runRecordListSucc` exists and its list is null or empty, I will give it an empty list when it is null, pass it through `setRunData`, and show `refreshLayout` and return if anything ended up in it. `setRunData` probably merges the device runs, and I need to confirm that. Only when the list is still empty should "no data" show. `setRunData` also sets the delete listener on `runRecordAdapter`, which may not exist yet on this path, so I will guard that call with a null check. The listener reads `runRecordList` at tap time, and that stays as it is.

While I am in the run paging code, I see that after load-more the combined adapter rows are stored with `setTrainList`, but the run path and the delete listener read `getList`. After paging, a delete could index into a stale or short list. Storing the rows with `setList` fixes this, and the comment should say so.

Tests should pin down two behaviours. First, an unsent result with two exercises in one section opens from the type-5 list with one section holding both actions. Second, a run saved through `RunReportDao` shows in the type-1 list with `noDataLayout` hidden while the server returns no runs. It would also be worth checking that a failed load-more followed by a successful one requests the same page again. The reply with no train list needs a case that shows no crash.